When the app node tree is searched for the attention data that belongs to a given FDN, the search stops at the first child that returns an empty list. A matching node in a later sibling subtree is then never found. The lookup should carry on past empty results so that it finds the real match.

Right now getAttentionDataLists walks childNodeList depth-first and breaks out of the loop as soon as a child returns something non-null. A child can return an empty list as well as null, and an empty list also counts as non-null. So one sibling that comes back with an empty result ends the search, even though a later sibling might hold the node for attentionFdn. That is the cause of the missed matches. I'll tighten the break condition so the loop only stops on a non-empty list, and I'll update the comment above the loop to say so.

I'm keeping the loop and only changing the break condition. That is the smallest fix, and it keeps the "first match wins" order. One edge case needs care: if every child returns an empty list, newChildData still holds the last child's empty list, not null. Whatever code follows the loop probably has to treat that the same as no match, so I need to check it. A test should build a tree where an early sibling yields an empty list and a later sibling contains the match. It should assert that the later match is returned, and it should also cover the all-empty case.